Several Robolectric test classes each carry their own private copies of small helpers, such as clicking a view and then idling the looper, and they repeat the same lines to check which activity was started next. This duplication should go away. Each test should keep checking exactly what it checks today, so the suites stay shorter and consistent.

In this planner test class, a private static click(View) calls performClick and then idle(). The DeepSeek image test checks the launch by comparing DeepseekAct's class name against shadowOf(home).getNextStartedActivity().getComponent().getClassName(). AfterSaleTest has the same click helper. MemberTest has a layout and a clickText helper, and it builds activities inline with Robolectric.buildActivity. The check on the next started activity appears over and over across the classes. The clean fix is to move these helpers into the shared AppTest base. The tests then use an inherited click and a nextStarted(activity, class) that asserts the class and returns the Intent, so callers can still read extras.

PostingTest's own next helper becomes awaitStart. That keeps its waiting behaviour separate from the new immediate nextStarted. I still need to check that the base click matches the removed one exactly, meaning performClick followed by idle. A local copy left behind would probably shadow or clash with the inherited method, so every copy has to go. After that, the existing assertions should all still pass unchanged.